The trade recommendation card's view holder no longer matches the reworked binding classes for the card layout. Fields on the card binding have been renamed or repointed. The nested strips (status, potential upside, analyst strip, history, return bar) now come back as loosely typed slots rather than concrete sub-bindings, so the holder fails to compile. The holder needs to bind against the new binding shape and keep the card's behaviour exactly as it is. That covers status and segment text, the date and price labels, analyst logo and alert button, upside row, first history entry, the return bar's guide and marker, and the locked and unlocked states.

Today `bind` reads the card binding as if every child were a strongly typed view or sub-binding. It uses `binding.upside` for status, segment and duration, and `binding.errorView` for the first history entry and the locked-state controls. It uses `upsidePotential` for the potential row and `bottomStripBinding` with `analystNameView` for the analyst strip. It uses `barBinding` with `parkingGuideline` and `marker` for the return bar. It also hides `dsijStripBinding` when the date text is empty and `latestUpdateBinding` when the price text is empty. The binding classes have been restructured: the same slots now carry different names, and several are exposed as plain views or untyped sub-bindings. The sibling plan and benefit holders are moving to `PlanViewBinding` in the same way. So every one of those accesses breaks.

I rewire each section to the new slot and cast it to the concrete type at the point of use. Status goes to `dsijStripBinding` as `PlanBenefitBinding`. History and the locked-state views go to `latestUpdateBinding` as `PlanViewBinding`. The potential row goes to `upsidePotentialBinding` as `PlanBenefitBinding`. The analyst strip becomes `BenefitsBinding`, with the analyst name now in `thirdObject`. The bar becomes `SubscriptionTextBinding`, where the guide and marker are `titleText` and `dividerView`. The visibility toggles that followed the date and price text now target `recoDateLabel` and `recoPriceLabel`. Inner views like `recoPrice`, `titleView`, `companyDate`, `buyButton` and `recoDate` get `TextView` casts, and the logo view gets an `ImageView` cast for Glide and `setImageResource`. That is why `ImageView` and the four binding types need importing.

I could instead introduce local typed vals once per section, or a typed wrapper over the card binding, and avoid repeating casts such as `(binding.latestUpdateBinding as PlanViewBinding)` many times. I keep inline casts because they mirror how the sibling holders are being adapted. They also leave the control flow and ordering of `bind` untouched, which matters here. The date-label check reads `recoDate` text after it is set, and the price-label check reads the `""` written for a null price. The bar math runs inside nested `post` callbacks that reread `overlayView.width`. Where only `View` members are used, such as `thirdView` in the potential row, `rootGroup`, `binding.titleView.visibility`, or `setOnClickListener` on the strip's `firstView`, I skip the cast.

The main risk is that a cast is wrong. That would only surface as a ClassCastException at bind time, not at compile time. I need to check each slot's real view type against the layout: the logo slot must be an ImageView, and `titleText` and `dividerView` in the bar must carry ConstraintLayout params. The locked branch and the unlocked branch both touch the strip's `firstView` compound drawable and the alert `thirdView`. Their casts need to agree so a recycled holder is still reset correctly.

Other places probably need the same treatment. The plan tabs, benefits tab listener and plan heading holders are being moved to `PlanViewBinding`. Any other consumer of `TradeRecoCardBinding`'s old field names still needs a look, as does whatever constructs this holder.

A test should bind a card in both subscribed and unsubscribed states. It should assert that a null `recoTimestamp` hides both the date and its label. A null `recoPrice` should hide the price label. A null `potentialValue` should hide the upside row, while an empty string still shows it. Empty history should hide the history section. The locked state should add the lock drawable, and rebinding unlocked should clear it. It is also worth binding once with a null `currentReturn` and once with a value, to confirm the bar's title and content visibility. That exercise also checks that the guide and marker casts survive layout.